The item click handler in the flea-market collect list has opaque parameter names (i, l) and casts the list element to Serializable before passing it to the detail screen. This should be tidied so the code is clearer and drops the unneeded cast and import.

Today the onItemClick handler in FleaMarketCollectFragment takes parameters named adapterView, i and l, and builds an Intent for FleaMarketItemActivity by putting dataList.get(i) under the "data" key with an explicit cast to Serializable. That cast is the only reason java.io.Serializable is imported. The names say nothing about which value is the position, and the cast is noise if the element type already implements Serializable or Parcelable. In that case putExtra picks the right overload without help.

I'll rename the parameters to parent, position and id to match the listener's usual signature. I'll pass dataList.get(position) without the cast and remove the import. One thing needs a look before I commit: the element class of dataList must actually implement Serializable or Parcelable. If it doesn't, the code won't compile without the cast, and FleaMarketItemActivity must read "data" the same way it does now. If it is Parcelable rather than Serializable, the detail activity's getter may need to change. A quick check should confirm that tapping a collected item still opens the detail screen with the same data.